The commission-list detail screen's data binding still reads `title` and `subtitle` from its view model. Those fields have been renamed to `headerText` and `remainingText` alongside other renamed LiveData fields in the module. The binding needs to follow the rename so the module compiles and the header and remaining-count texts keep updating.

In `executeBindings`, the binding reads `viewModel.title` into `viewModelTitle` and `viewModel.subtitle` into `viewModelSubtitle`. It then registers each one with `updateLiveDataRegistration`; the subtitle uses slot 1. That registration runs even when the view model is null, so the old LiveData stops being observed. The view model now exposes these values as `headerText` and `remainingText`, so the old field reads no longer resolve. The fix is to change only the two field reads and leave the local variable names, slot numbers and null handling as they are. Renaming the locals would add churn without changing behaviour.

The `// read viewModel.title` and `// read viewModel.subtitle` comments still name the old fields and should probably be updated too, as the publish bindings did. Other bindings in the module are being renamed the same way. I should check that `headerText` and `remainingText` really are LiveData on the view model. A test should pin down that the header and remaining texts render the view model's values, update when the LiveData changes, and stop updating once the view model is set to null.